In the generated class Child1WithFieldRefs, two field-level operations misbehave. Appending a value to one of the enum array fields (plain, int, char or string enumeration) can drop elements already present, because the cached user-side array may not be populated yet and the append starts from an empty array. Setting the string field by field id with a null value also goes straight to the builder's setter, which likely rejects null. Appending should always extend the existing contents, and setting null should clear the string field.

Each enum-array add method declares vArray, then checks whether the cached array (_usrEnumArrayField, _usrIntEnumArrayField, _usrCharEnumArrayField, _usrStringEnumArrayField) is null. If it is null, it allocates a one-element array holding only the new value. That cache is probably filled lazily by the matching getter from the underlying protobuf message. When nobody has called the getter yet, the cache is null even though the message already holds elements, and the append replaces them. The fix is to call the getter (getEnumArrayField(), getIntEnumArrayField() and so on) just before the null check. That forces the cache to load from backing state, and the existing branch logic stays as it is. I could rewrite each method to read the builder directly, but going through the getter reuses whatever conversion and caching it already does, and it stays a single line in each of the four methods.

In the field-id setter path, the branch for _fidStringField casts val and calls builder().setStringField. Protobuf builders generally throw on null strings. I'll branch so that a null val calls builder().clearStringField() and anything else keeps the current setter call. Other branches, such as the string array one that follows, still need a look for the same null handling.

Tests should start from an object whose enum arrays already hold values, without calling the getter, then append one value and check that the old elements come first and the new one sits at the end. That needs doing for all four enum kinds. A second test sets the string field by id to null and checks that it is cleared rather than throwing.